EventBus event codes across the app are bare integers such as 1, 4, 5, 6 and 8. Posters and subscribers have to agree on these numbers by memory. That makes the meaning of each event hard to read, and it is easy to mismatch when adding or changing handlers. The wanted outcome is that each code has one named, shared definition that every sender and receiver uses.

In LoginPhoneActivity, a successful login posts MsgEvent(1) to close the select-login and register screens. The same activity's close subscriber finishes when getCode() equals 1. RegistActivity and SelectorLoginActivity listen for that same literal 1. Other places pair up in the same way: 5 for share success, 8 for refreshing society lists, 4 for other-login logout, and 6 for cache clearing. Nothing ties a poster to its listeners except the number, so the mistake to guard against is two sides drifting apart.

I'll route every code through named constants in a shared ChatConstants class, starting with EVENT_CLOSE here. I'll convert each poster and subscriber together, so their values keep matching and behaviour doesn't change. Code 18 in the society and dynamic fragments still needs a look for a name of its own. A test should confirm that posting the close event still finishes the login screens.